The domain layer's provider, which other modules probably rely on for an application context, is never set up when the shop app starts. Code that reaches it early may fail or see no context. It needs to be ready during application startup, alongside the other context providers.

In RaldenoShopApp's startup, the app stores applicationContext in appContext, then passes it to ContextProvider.create and to the checkout alias CheckoutContextProvider.create. After that it installs the RxJava error handler. The domain module's DomainProvider is never given a context, so anything in that module that expects to be initialised has nothing to work with. The fix is to call DomainProvider.init(appContext) right after the two existing context providers. That keeps all context wiring in one spot and makes it run before the Rx handler and the rest of onCreate, where domain code might first be touched.

Lazy setup inside the domain module would hide the ordering problem, so explicit init at startup is simpler. I still need to check whether init tolerates being called twice (for example from tests or other entry points), and whether other apps or modules that use the domain layer need the same call. A test should confirm that DomainProvider holds the application context once the app has been created.